Looking up a relationship's related record ids breaks when the record map has no entry for that relationship at all, for example when the relationship was never queried. In that case it should report an empty set of ids rather than fail, so callers that read the prior related ids keep working.

Today getRelatedRecordIdentifierValues calls recordMap.get(relationshipUuid).getRuntimeValue() and then getValue() straight away. That only works while RecordMap.get hands back a null Value for a missing key. RecordMap.get is about to return plain null when the map does not hold the key, so this line would throw for any record whose relationship field is absent. Rendering a rule-backed record's header with related actions probably reaches such a record.

I keep get and check for null before touching the runtime value, so that a missing key reads as "no value". The rest is unchanged: a null value gives an empty array, a single value is wrapped, and only RecordMap entries yield ids. An alternative is the new getValue(key), which still returns a null Value. But the explicit check makes the absence visible here. A test should cover a map without the relationship key and expect empty variants, plus a present single map and an array.